This file no longer compiles because several of its imports point at types that the project does not provide under those names and packages: the api error types, BaseActivity and Displayable. It should build against the types that do exist, with its logic unchanged.

The file pulls ApiError, CanceledError, Failure, NetworkError, ParseError and TimeoutError from a bare api package, BaseActivity from screens, and Displayable from selection. None of these resolve. The matching types live elsewhere: the failure types sit in api.client next to ApiResult, HttpError and UnknownFailure, which are already imported from there. Parsing failures are MappingError. The activity base is android.app.Activity. The selectable items are app.navigation4.NavigationKey, the interface that keys such as WalletKey implement. I could rename every use in the body, but import aliases (ParseError for MappingError, BaseActivity for Activity, Displayable for NavigationKey, ApiError for ExportJob) fix resolution in one place and leave the logic alone.

The ApiError to ExportJob alias is the least obvious one. I need to check that ExportJob really offers whatever members the body calls on ApiError. I also need to check that Activity and NavigationKey cover what the body expects from BaseActivity and Displayable, for example any overridden hooks or display text. UnknownError still comes from api and may need the same look. A test should confirm the file compiles and that each failure kind (canceled, network, parse, timeout, HTTP, business, unknown) still maps to the same outcome as before.